On the bill creation screen, toggling the "check all" box can crash if the trip list adapter isn't set up yet. Separately, the selected-trip total is always rounded up to cents instead of rounded normally, so users see a slightly inflated bill amount.

The check-all listener calls mAdapter.setCheckAll(isChecked) unconditionally. onCheckedChanged can fire before mAdapter is assigned, for example when the checkbox state is set during setup or before the trip data loads. In that case it throws a NullPointerException. A null guard in the listener is the smallest fix, and toggling before the list exists has nothing to select anyway. Reordering initialization might also work, but I'd still need to check every path that sets the checkbox, so the guard is more robust.

In the adapter's onChange callback, totalAmount is a double wrapped in BigDecimal and scaled with RoundingMode.UP. Because a double like 12.30 is actually stored as 12.3000000000000007..., UP pushes it to 12.31. HALF_UP gives the expected cent value, and that value flows into both tv_desc and count.

A test should check that 12.30-ish sums display as 12.3 and that 0.005 rounds to 0.01. It should also check that toggling check-all before the adapter exists doesn't crash.